The result handler for the permission dialog still performs its null checks through an unclear helper, `pg.a_2.g`, when the standard Kotlin runtime provides the same check. Across the project these opaque names make the code hard to read and maintain. The handler should use the readable standard null-check call, with its behaviour unchanged.

FragmentResultHandler is one callback that serves two launchers. Kind 0 casts its input to an ActivityResult, and every other kind casts it to a Map of permission results. Both branches take the owning fragment and call `pg.a_2.g(owner, "this$0")`. Then they cast `requireActivity()` to MainActivity and act only when its `dialog` is non-null. The other files in this cleanup treat `a_2.g` as the parameter null check. So the direct replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, taking the same argument and name string, plus an import. I am not writing my own `Objects.requireNonNull`-style check, because the rest of the cleanup standardises on Intrinsics and that keeps the exception type and message uniform.

The dialog handling, the MainActivity cast, and what happens when no dialog is showing all stay as they are. A test should pin down that both kinds still reach the dialog when one exists and drop the result when none does. Other users of `pg.a_2` in the project probably need the same treatment and still need a look.